The ad-showing helpers in the IronSource manager label their three extra tracking arguments as an ad placement, an extra card id and a zone play id. The values that actually go with each ad view are the player's level, gold amount and charge count, so the names mislead anyone reading the code or wiring up a new call. Also, `showAd` matches ad types against hand-typed strings that only a comment ties to the class's existing ad-type ids. Please make the argument names describe the real data and make type dispatch follow those ids, with no change in runtime behaviour.

Right now `showRewardedVideoAd`, `showInterstitialAd` and `showAd` each take parameters named `adPlace`, `xtraCardId` and `zonePlayId` and pass them straight through to `EventMgr.logAdViewEvent`. The only other logging difference is that the interstitial path uses `Interstitial_ID` in place of a scene id. The names describe concepts that don't match what the game tracks, which is level, gold and charge count. `showAd` picks the path by comparing `adType` to the literals "Rewarded_Video", "Interstitial" and "Banner". A comment says these match `Rewarded_Video_ID`, `Interstitial_ID` and `Banner_ID`. That duplication is the real risk: if a constant is edited, dispatch quietly falls into the ignore branch.

I'll rename the three parameters to level, gold and chargeNum throughout. Since Java passes arguments by position, callers keep compiling unchanged. I still need to check that they really pass level, gold and charge count in that order, because the rename only helps if the order is right. The parameter names on `logAdViewEvent` probably need the same rename for consistency. I also need to confirm that it records the values under the right event keys. For dispatch, I'll compare against the constants directly and drop the comment explaining the correspondence. I'm not adding new constants, because the existing ids already serve this purpose.

The behaviour stays the same only if the three constants hold exactly those literal strings, so I'll check their values first. A null `adType` still throws, as before. The banner branch and its shown-flag handling stay as they are. A test should call `showAd` with each id constant and confirm the matching show routine runs. It should pass an unknown type and confirm nothing is shown or logged. It should also confirm that level, gold and charge count reach `logAdViewEvent` in order, with `Interstitial_ID` used for interstitials.